The resource-detail view binders do not compile. They refer to ButterKnife's Finder and ViewBinder by names that do not resolve. The brief holder's expand click listener also names its target type differently from the binder that creates it. The fragments package needs to build again so these holders bind.

ExpandClickListener stores its target as ResourceDetailFragment.BriefViewHolder, the dotted nested-class form. Its binder, ResourceDetailFragment$BriefViewHolder$$ViewBinder, bounds T by ResourceDetailFragment$BriefViewHolder, and the other holder binders in this package use the same $-named holder types. The binder probably passes its T target into this listener's constructor. That only type-checks if both name the same class, and the dotted form probably names no class here. The listener already uses ButterKnife.Finder correctly. That matches the fix in the sibling binders, which switch from importing ButterKnife$Finder and ButterKnife$ViewBinder to the nested ButterKnife.Finder and ViewBinder.

I'll change the field and constructor parameter types to ResourceDetailFragment$BriefViewHolder rather than turning the holders into real nested classes, which would touch every binder. I won't generalise this: the new RecyclerFragment binder uses RecyclerFragment.ItemFooterViewHolder, so that one really is nested. The first check is that the package compiles. After that, bind the brief layout and confirm a click on expand reaches the listener with the right target.